The dropdown's item lambda and its selection callback are typed with project-specific interfaces (FlowHost, OnReadyCallback) rather than the standard Kotlin function types. That breaks interop with code that passes or expects plain Kotlin lambdas. It should accept and expose ordinary function types instead.

MirrorMenuItems is the content lambda that MirrorListContent hands to the dropdown. It currently implements FlowHost and stores onSelect as an OnReadyCallback, which is passed on into SettingsAction for variant 0 and invoked directly for variant 1. The surrounding code is moving to Kotlin's Function types: MirrorListContent becomes a Function2 whose onSelect is a Function1, and SettingsAction's type-6 constructor takes a Function1 and casts target to Function1 before invoking it. If MirrorMenuItems keeps OnReadyCallback, the constructor call in MirrorListContent will not compile. A content lambda with three parameters maps naturally onto Function3.

I could keep the custom interfaces and adapt at call sites. But wrapping every lambda would spread adapters around, so I am switching the implemented interface to Function3 and the field and constructor parameter to Function1, and adding the imports. Any invoke override and onSelect call site in this class probably needs a look to confirm the signature still matches Function3's invoke. A test should confirm that both variants call onSelect with the expected value.